The streaming chat completion test for the Anthropic provider only covers successful responses. Nothing checks that an upstream error, such as an overloaded 529, surfaces as an exception with the right status code instead of being silently swallowed or mis-reported. I want that behaviour pinned by a test.

The existing test in LlmReasoningEngineTest drives HttpLlmClient against a stub server for each provider, checks the streamed tool calls, and asserts them per provider. Failures are not exercised. For streaming, the concern is that an HTTP error might reach the chunk handler or be flattened into a generic failure. That would lose the status the caller needs for retry decisions, such as treating 529 as overloaded. I'm adding a request to the same test whose user message is "FAIL-529", which the stub server presumably answers with that status. The stub's handling of that marker still needs a look.

The test builds an anthropic HttpLlmClient, calls chatCompletionStream with a handler that fails if any chunk arrives, and asserts that LlmClient.LlmException is thrown with getStatusCode() equal to 529. That pins two things: no partial chunks on error, and the original status is kept.